The sales order review screen misbehaves in several ways. It crashes when an order line has no unit list. A failed offline submit leaves the submit button disabled with no message. A retried submit sends the merchandise lines twice. Totals are wrong when there are several discount or tax entries. Switching to a discount promo keeps the discount limit from the earlier promo. Adding a merchandise line sends the list wrong insert positions. Orders must submit once with correct amounts, and the user must be able to retry after a failure.

The review presenter works out each line's product quantity by walking `item.getItemUnitList()` and adding quantity times conversion factor. When that list is null the for-each throws, so the screen crashes for lines that were saved without units. In that case I want to fall back to `item.getTotalQty()`, which is the best quantity such a line has. The loop stays as it is for lines that do have units, including the null checks on each unit and on its factor and quantity.

`submitSalesOrder` appends `merchandiseItems` to the order's item list before it serialises the order. If a submit fails and the user taps again, the same merchandise objects are appended a second time, so the server gets duplicate lines. Calling `removeAll` or `remove(Object)` first would look harmless, but lines with the same product code are equal. Those calls could therefore take out a real order line that shares a code with a merchandise line. So I remove by reference equality, walking the list backwards so the indices stay valid, and only then append. On the first attempt nothing matches, so behaviour there does not change.

The retry only matters if the user can retry. Today the online error handlers and the no-network alert re-enable `buttonSubmit`. The four offline error callbacks do not: two only call `syncStoreData()` and two are empty. Each of them should re-enable the button and show the error through `errorParser.showErrorDefault(errorParser.getErrorMessage(error))`, keeping `syncStoreData()` where it is already called. The comment above the `setEnabled(false)` call needs updating so it no longer says only the online handlers re-enable the button.

The totals have two arithmetic faults. In the discount loop, `discount` is a running sum, yet `initialPrice -= discount` subtracts the whole running sum on each pass. Earlier entries are therefore taken off more than once, and any later percentage is probably computed on a base that is too small. Setting `initialPrice` to the original `initial` (null treated as 0) minus the running discount keeps the base equal to the original price less what has been applied so far. In the tax method, `total = total - tax` shrinks the base after each entry, so a second PER entry is computed on the wrong amount. The doc's example, total 900 with one PER 11 giving 99, takes the tax from the given total, so I drop that line and reword "running" to "given". Separately, when a DIS promo is selected, `discountItems` is cleared but `maxDiscount` is not. `maxDiscount` probably caps the discount, so the old cap would still apply, and I reset it to 0.0 alongside the clear.

In both places that add a merchandise row, the item is appended and then `notifyItemInserted(getItemCount() + 1)` is called. After the add, the new row sits at `getItemCount() - 1`, so the position given is past the end of the list. The range-changed call has the same fault and uses the whole list size as its count. I notify the insert at `getItemCount() - 1` and the change for just that one row. The code that follows already reads the row at `getItemCount() - 1`, so the new positions agree with it.

Tests should check the following. A line with a null unit list gives its total quantity instead of throwing. Submitting twice with the same merchandise sends each merchandise line once and keeps an order line that shares its product code. A failed offline submit re-enables the button and shows the error. Two AMN discounts on a known price give the expected net amount. Two PER tax entries are each computed on the given total; with one PER 11 entry, 900 still gives 99. Choosing a DIS promo after another promo starts with `maxDiscount` at zero.